The datastore class that supplies the client device repository is named SecurityProvider, and its accessor is named getEcuCommandSecurity. Neither name describes what it does, since it only builds a REST-backed client device repository. This makes the dependency graph misleading to read. Rename the class and its accessor so the names reflect that role, and update every place that uses them.

Today SecurityProvider is a @Singleton that holds the injected RestApi. Each call to getEcuCommandSecurity builds a new RestClientDeviceRepository. ClientDeviceDataRepository depends on it and calls that accessor for every updateClientDevice request. The hand-written Dagger factory for the data repository, the provider's own _Factory, and DaggerRepositoryComponent all refer to the old type by name. The naming suggests security or ECU commands, which is wrong, and it sits oddly next to EcuCommandRepositoryProvider. I'll use ClientDeviceRepositoryProvider and getClientDeviceRepository so the pair mirrors that existing provider.

This is a pure rename with no behaviour change. In this factory, the Provider generic in the field, the private constructor and the static create method all become Provider<ClientDeviceRepositoryProvider>, along with the import. The field name clientDeviceDataStoreFactoryProvider can stay. The provider class and its _Factory move to the new names, the component's import and dataCommandProvider wiring follow, and the javadoc wording gets corrected too. Nothing should still reference the old names; the rest of the project probably needs a search to confirm. A test only needs to show that the component still builds and that updateClientDevice returns the store's result unchanged.